The semantics helpers that Compose screens use to expose resource ids and image paths to UI tests are set-style function calls such as setDrawableResId(...), setDrawableRes(...), setImagePath(...) and setTextColorRes(...). They do not read like the other semantics properties, and the naming is inconsistent across screens. The string helpers for thousands separators and text truncation are standalone functions under app.util. The goal is to write these as property assignments inside semantics blocks and to call the string helpers on the strings themselves. The visible output and the values exposed to tests must stay exactly the same.

Right now this recommended-product screen exposes drawables to tests through setDrawableResId(ResourceIds.DrawableIds.ic_refresh) and similar calls. It formats prices and review counts with formatWithCommas(value) and cuts the info text with truncateText(it, MAX_INFO_TEXT_LENGTH). Other screens use setDrawableRes, setImagePath and setTextColorRes, so the same idea appears under two drawable names. I want a single assignable form: drawableRes = ..., imagePath = ..., textColorRes = .... This matches how Compose's own semantics properties such as contentDescription are written.

The underlying semantics keys on SemanticsKeys are renamed to drawableResKey and textColorResKey. That frees the plain names for the property extensions. CountItem and MyPlannerComponent write to the keys directly, so they move to the new key names. The text helpers become extensions imported from common.extension. The call sites change to priceValue.formatWithCommas, item.getReviewCount().formatWithCommas and it.truncate(MAX_INFO_TEXT_LENGTH). I am keeping formatWithCommas as a property and truncate as a function because truncate needs a length argument.

I could keep the old setter functions as deprecated wrappers. The set of callers is finite, though, so I will migrate every call site in one pass rather than carry two APIs. Every file that imports setDrawableResId, setDrawableRes, setImagePath, setTextColorRes, truncateText or the app.util formatWithCommas has to be updated. That includes the ones I haven't opened yet; a project-wide search will find them.

The rename must not change what the helpers do. truncate should cut to the same length with the same suffix behaviour truncateText had, and formatWithCommas should still turn "129000" into "129,000". Tests should confirm that each semantics property reads back the id that was assigned. They should also confirm that existing UI-test assertions on the drawable and text-colour keys still match, for example the refresh icon and the error image.